Students logging in see no Fees card on the home page, because the student branch hides it along with admission, attendance and offline assignments. Students should be able to reach their fees from the home page like other roles can. While I'm in this screen, its leftover clutter should go too: the copied Intent for the attendance batch row and an unused dialog builder in the write-a-post dialog.

In ActivityHomePage, the branch for role_role_id equal to "1.0" hides cv_fees before it hides the admission, attendance and offline-assignment cards. That one call is why students never see fees. I'll drop only that call and leave the other hidden cards alone. The card probably takes its default visibility from the layout, but I still need to check that nothing later in that branch, or in another role path, hides cv_fees again for a student. The role comparison against "1.0" stays as it is, so a student stored as "1" still matches no branch. That is a separate matter I'm not touching here.

The batch row click builds a new Intent from another new Intent aimed at ActivityAttendance. The copy targets the same class, so building it directly gives the same result. writeAPost creates an androidx AlertDialog.Builder that it never appears to use, since `alert` comes from the other builder. I'll remove it. The sibling activities get similar cleanup of unused locals and redundant casts and qualifications. A test should confirm that a student sees the Fees card and that tapping a batch row still opens ActivityAttendance with the batch_name extra.